When MainActivity is destroyed, pieces of it stay alive. The default-network callback stays registered, and the push plugin's static instance still points at the old plugin. So a later network change or push message can reach a destroyed activity and its bridge. Destroyed activities should let go of both, and the tests should check this.

Right now MainActivity registers an anonymous NetworkCallback in onCreate and never unregisters it. That callback holds the activity, and on onAvailable it still calls openRemoteAppWhenReady against a bridge that may already be torn down. PushPlugin keeps a static `instance` that emitToken and the message path read. Nothing clears it on destroy, so messages keep going to the dead plugin's listeners. I'll keep the callback in a field, unregister it in onDestroy before calling super, and add handleOnDestroy to PushPlugin. That hook clears `instance` only when it is still `this`, because a newer activity's plugin may already have replaced it, and blanking it would drop the live one.

In PushTest, messageIsNotifiedAndPassedToTheWebApp needs an ActivityController in place of start(null) so it can drive pause, stop and destroy. After destroy, a second delivered message must leave the listener's events list at one entry. In MainActivityTest, the offline-page test gets the same treatment and then checks that the shadow ConnectivityManager has no network callbacks left.